Two local variables in the order detail number holder have misleading names. One is called isInvoicePayFirst but holds a table type configuration value, not a boolean. The other is called isIncompleteInvoice but holds the invoice's isComplete flag. The manage button should keep behaving exactly as it does now, and the names should say what the values are so the visibility logic reads correctly.

isInvoicePayFirst takes tableTypeConfig from orderDetail in ORDER_DETAIL and HISTORY modes and from invoiceModel otherwise, then passes it to InvoiceFromWebQrPaymentTypeEnum.fromCode. It is not a pay-first boolean at all, so tableTypeConfig is the honest name. The second one is worse. isIncompleteInvoice is set to invoiceModel?.isComplete ?: true and tvManage is shown when it is false. That reads as "show manage when the invoice is complete", which is the opposite of what actually happens. Renaming it isCompleteInvoice makes !isCompleteInvoice say what the code does: show manage for an incomplete invoice, and hide it when the invoice is missing, because the default is true. That agrees with the comment above it.

I am renaming rather than flipping the value. Flipping would change behaviour, and the comment confirms the current behaviour is intended. Both variables are local, so nothing else needs updating. A test should check three things: tvManage is visible only when isComplete is false, it is hidden when invoiceModel is null, and the payment-type mapping is unchanged for each mode.